The return types in the `MineApi` Retrofit interface are declared as `l<HttpResponse<...>>`, imported from `io.reactivex.l`. That name is unclear, it does not read as any RxJava type, and it makes the interface hard to maintain. It also probably keeps Retrofit's RxJava call adapter from recognising these endpoints. Every endpoint here should return a plain RxJava `Observable` of the same `HttpResponse` payload it has now. Paths, HTTP verbs and parameters must stay as they are, and the proxy that implements this interface must keep compiling against it.

Right now every endpoint in the `MineApi` interface returns `l<...>`, and `l` comes from `io.reactivex.l`. This covers `modifyUserInfo`, `getCurrentUserInfo`, `getPositionList`, `feedback`, the paginated lists, `readMessage`/`deleteMessage`, `revokePhone`, `getPosterList` and the exchange-code calls. I can't tell from the name alone what `l` is supposed to be. The way these calls are used suggests the intent is RxJava's `Observable`: callers compose a transformer onto the result and then `map` it. A single-letter type in a public API is also not something Retrofit's RxJava adapter is likely to match, so I would rather state the type explicitly.

The fix is to import `io.reactivex.Observable` and use it as the outer type on each method. The inner generics stay exactly as they are. That includes `HttpResponse<List<PositionEntity>>` and the nested `HttpResponse<HttpPaginationDTO<List<...>, Any>>` forms for the paged endpoints. The annotations stay too: `@GET`/`@PUT`/`@POST`/`@DELETE` with their constants, and the `@Query("page")`, `@Query("size")`, `@Path("id")`, `@Path("code")` and `@Body` parameters. I am only changing the wrapper type, not the HTTP contract.

I considered two shortcuts and rejected both. A `typealias l<T> = Observable<T>` would compile with fewer edits, but it keeps the unreadable name in every signature. Switching some calls to `Single` because they return one response would change what callers receive and break their `compose`/`map` chains. Plain `Observable` is what the rest of the network layer already expects.

This interface does not stand alone. The `MineApi` object's `ApiServiceProxy` probably implements this interface, as `com.bradezo.app.api.MineApi`, and overrides each method, forwarding to the real service. Kotlin overrides must return the overridden return type or a subtype of it, so every override there has to switch from `l<...>` to `Observable<...>` at the same time. That class also needs its imports updated. It uses the single-letter names `io.galvafen.http.b.a`/`b` for its base classes and `a()`/`b()` for their members. It should move to the descriptive base classes and members (`BaseApiServiceImpl`, `BaseApiServiceProxy`, `createApiServiceProxy`, `getApiClass`, `getApiService`). Its doc comment explains why the transformer runs before `map`, and it should name the transformer it really composes. `LearnApi` and `OrderApi` declare their endpoints the same way, so they need the same treatment. Any other caller that names `l` directly still needs a look.

For edge cases, I need to keep argument order and nullability intact wherever they appear, such as `Int?` in other interfaces. I also need to make sure no endpoint loses its `HttpResponse` wrapper, since the outer object's mappers rely on the transformer turning `HttpResponse` into `HttpResult` first.

For verification, the first check is that the module compiles with the proxy overriding every method. Beyond that, a test should build a Retrofit instance with the RxJava2 call adapter and create this interface. It should confirm that calls like `getCurrentUserInfo()` return an `Observable`. Against a mock server, it should check that `getFavList(page, size)` sends `page` and `size` as query parameters, and that `deleteMessage(id)` issues a DELETE with the id in the path. That pins down that only the return type changed.